Subclasses of the simple list base activity can only pass an explicit RecyclerView to set up the list. The standard rv_sale_data lookup is hardcoded inside init(). Subclasses that use the standard layout need a no-argument way to run that same setup, and they should be able to override it without copying the view lookup.

Right now init() calls initRecyclerView(findViewById(R.id.rv_sale_data)) directly, then initRefreshLayout with view_swipe_refresh, then setupViews(). The default list lookup lives inline in init(). A subclass that wants to change how the standard list is set up has to override init() or repeat the lookup. The date-view base class is getting the same treatment: it gains a no-argument initDateViews() that wraps the three standard date views. So I'm matching that pattern here with a no-argument initRecyclerView() that looks up rv_sale_data and delegates to the existing overload.

init() will call the new no-argument method. The order stays the same: the recycler view is still set before setupViews(), so bindAdapter can attach to it, as the existing comment requires. The RecyclerView overload keeps working unchanged for layouts with their own list. A test should confirm that recyclerView is non-null when setupViews() runs, and that a subclass override of the no-argument method is the one init() uses.